The comment over the helper functions at the end of the landscape camera button file says "the values above". That is misleading: the helpers supply values that the code above uses, not values defined above. The comment should say so plainly, so readers are not confused.

After convertLongToTime there is a block of private helpers: hasFrontCameraDefault, topBoxWeight, middleBoxWeight and probably more. Each one returns a value from an accessor on the holder whose name begins with LiveLiterals. The names of that holder and its accessors are unclear. What the block does is clear: it provides defaults and weights that the CameraViewUiButtonCameraLandscape composable above refers to. The comment reads "The values above", which suggests the values sit higher up in the file, when in fact they are fetched here and used above.

The fix is only to reword the comment to "Values used above, read from this file's literal holder". I leave the helpers, their names and the holder calls exactly as they are, because behaviour is already right and only the description is off. Since no code behaviour changes, no test needs to pin anything down. The app's tests running in the same work should not be affected.